The start-screen run prints only the texts of the main activity's view tree, so anything shown in a dialog on top of it, such as an ad or an update prompt, is missing from the output. The run should also report the texts of each visible dialog, so it is clear what actually covers the screen at startup.

Right now StartApp walks the activity's root view with collect, prints every text it finds, and then renders root into target/start/screen.png. Dialogs are not part of that view tree, because each has its own window, so their content never appears. I can reach them through Robolectric's ShadowDialog.getShownDialogs(). For each dialog I run the same collect over its window's decor view and print the texts on one line tagged DIALOG. That separates dialog text from screen text without needing a new helper.

The list of shown dialogs probably also holds dialogs that have since been dismissed, so I skip any where isShowing() is false. That way the output reflects only what is on screen right now. The screenshot stays as it is, built from root alone, so dialogs will still not appear in the image. A check should confirm that an open dialog's texts are printed and that a dismissed dialog's texts are not.